In MemoJobTest, the step that posts an edited memo to the test backend builds its own OkHttp client, request and JSON body by hand. Meanwhile the shared test support object already has an HTTP helper for backend calls. This duplication should go, and the test should send its backend requests through the same shared helper as the other tests, so request handling stays in one place.

Right now the memo sync test writes an edit payload with backend.Json.write, then opens a new OkHttpClient, builds a Request against the BASE_URL_PROPERTY base plus "record/memo" with a Bearer header, and asserts the response code is 200. Those okhttp3 imports exist only for this one call. StartSupport already has an http(method, path, body, session) helper built on HttpURLConnection that resolves the same base URL property, but it is private, so the test could not reuse it. I'll make that helper public and call it with "POST", "record/memo", the edit JSON and user.session. Then I can drop the four okhttp3 imports. I'm not adding a second public wrapper or moving OkHttp into StartSupport, because the helper already does what's needed.

One thing I lose is the explicit assertEquals(200, it.code) on the upload. I still need to check how http handles a non-2xx status. If it doesn't fail, a rejected POST would only show up later as a timeout in the await on getMemoLatestUpdateAt, which is harder to diagnose. I should also confirm the helper sets the JSON content type and the Bearer auth header the same way. The test's real assertions stay the same: the sync lands at editedAt and the grammar-notes category shows the edited text.